The pricing audit log builder still depends on the unclear types dcv and kdz from an "unnamed" package, and so does the model it builds. That makes the code hard to read and ties it to names no one can trace. The builder and its model should use the standard immutable list type and the usual default-constructor marker instead. build() must behave as it does now: a null list stays null, a non-null list is handed on as an immutable list, and the masked constructor still nulls the same arguments.

Right now build() reads the two wildcard lists, pricingAuditEvents and auditEventRecords. Each non-null one goes through dcv.a with a raw Collection cast, and a null one is passed on as null. The result goes to the PricingAuditLog constructor. The synthetic constructor takes an int mask and a kdz marker that is never read. It nulls arguments by bit: 1 is transmissionTime, 2 is pricingAuditEvents, 4 is encodedRepresentation and 8 is auditEventRecords. From how it is used, dcv is probably an immutable list and kdz a default-constructor marker, but the names say nothing about that.

I'll swap dcv for Guava's ImmutableList and make the conversion ImmutableList.copyOf. I'll swap kdz for kotlin.jvm.internal.DefaultConstructorMarker. I won't add a wrapper that only renames things, because the model's field types are part of its API and should name the real type directly. The null-in, null-out rule has to stay as it is, so the ternaries remain and only the conversion call changes. The mask arithmetic is left untouched.

This can't be done in this file alone. PricingAuditLog's constructors, fields and accessors need ImmutableList too, and its equals should use Intrinsics in place of kec.a. The ScheduledTrip and PickupRequestV2 builders use the same marker and list types, so they need the same treatment. A test should check the following:
- build() with both lists null gives null accessors.
- Non-null lists come back with equal contents as ImmutableList instances.
- Changing a source list after build() does not change the built log.
- A mask of 10 clears both lists and keeps transmissionTime and encodedRepresentation.